In the word effect strip's scroll handling, the local variable holding the word under the centre line is called as if it were the first completely visible item. It actually holds the first visible item, which with the strip's half-screen padding is the word crossing the centre. Anyone reading or changing the selection and time-mapping logic gets a false picture of what it holds. It should get a name that says what it really is. Scrolling, selection and time calculation must behave exactly as they do now.

In the scroll listener, the code asks `layoutManager.findFirstVisibleItemPosition()` for a position. If that returns `RecyclerView.NO_POSITION`, it falls back to the first or last word based on the sign of `dx` and `isRTL`. During a drag or settle, it calls `setSelect` when the position differs from `selectedIndex`. It then looks up that item's view to turn the centre offset into a playback time, either inside the word or across the gap to the next word. The comments already explain that the half-screen padding on both sides narrows the visible range to the centre line, so this position is the word crossing the centre. The variable name `firstCompletelyVisibleItemPosition` contradicts both the method it comes from (first visible, not first completely visible) and the meaning the comments describe.

The fix I want is purely a rename to `centerPosition`, applied to every use in this block. That covers the fallback branch, the comparison with `selectedIndex`, the `setSelect` call, the `findViewByPosition` lookup, the `wordItems.get` calls, and the `centerPosition + 1` access for the next word. The code could instead suggest switching to `findFirstCompletelyVisibleItemPosition()` so the name becomes true. That would change behaviour, though: a word straddling the centre line is not completely visible, so selection and time mapping would jump to a different word or hit the no-position fallback far more often. Keeping the call and fixing the name is the right direction.

Every expression keeps its exact form, only with the new identifier. So the `dx < 0` branch, the RTL mirroring, the `wordItems.size() - 1` bounds check before reading the next word, and the offset arithmetic stay identical. The variable is local to this listener, so nothing outside the method refers to it, and no other file needs to change. I still need to check that no other identifier in the enclosing scope is already called `centerPosition`, since `center` is in use nearby for the pixel centre.

Since behaviour must not move, a test should pin down the current results. It should cover dragging left and right past each end in both LTR and RTL, to confirm the fallback picks the same word. It should check that selection updates only while dragging or settling. It should check the computed time for an offset inside a word and for one inside the gap before the next word. These are probably easiest to check by observing the selected index and reported time after a simulated scroll.